The search live-list screen, like several other list fragments, drives its pull-to-refresh layout through single-letter methods such as `a(...)` and `e()`. Nobody can tell from reading it what these calls do. They should use the refresh layout's descriptively named API, so the refresh flow is clear and safe to maintain.

In `SearchLiveListFragment`, `initListeners` registers the `OnRefreshListener` through `refreshLayout.a(...)`. Both the success and `onError` callbacks of the list fetch end the refresh with `refreshLayout.e()`. The meaning of these letters is unclear. `a` also seems to be used elsewhere for setting a refresh header. Other fragments end a refresh with `o()` in some places and `e()` in others, probably for the same action. I want the calls to state their intent, so I'll use `setOnRefreshListener` and `finishRefresh()`. A comment or a private wrapper around each letter would only hide the same opacity.

The same rename has to go through every fragment that uses the layout. That covers `setDragRate`, `setEnableOverScrollDrag`, `setRefreshHeader`, `autoRefresh` and `finishRefresh(0)`. Behaviour should not change, but I still need to check that each named method really matches what its letter did. A test should pin down that a pull calls `refreshList` and that the header collapses on both success and error.